Several classes each import a `CityCodeHelper` from a different package to read the merchant city code and similar values. Every caller should get these lookups from one shared place. That keeps the results consistent and makes the helpers easier to maintain.

QuataZoOrderSearchViewModel reads the merchant city code once in its constructor through `CityCodeHelper.getMerchantCityCode(getApplication())`. It stores the value in `channelCode`, so a later city change does not affect that instance's queries. The trouble is which helper it uses. This class imports it from `app.common.platform.business.vehicle.ui.util`. Other classes import a same-named helper from `lib.core...`, `app.rent.quatazo...`, `shared.core...`, `app.rent.business...`, `app.merchant...` or `app.binding.adapter`. That makes one concept come from several places, and they may drift apart.

I'm pointing every caller at `app.binding.adapter.CommonUtils`, which already sits next to the binding code. I'm not just picking one of the existing `CityCodeHelper` packages. The other callers also need `isEmptyCollection`, `getCurCityCode` and `getCurAdCode` from the same place. The read-once timing in the constructor stays as it is. Someone still needs to check that `CommonUtils.getMerchantCityCode` returns the same value as the helper it replaces. A test should pin that `channelCode` equals the merchant city code when the view model is built.